Analytics posts no longer build now that the player-progress accessors have been consolidated. The shared event context (level|coins|mission|gameMode) and the stage-end "level——mission" string should read the current progress values, so event reporting keeps working with unchanged formats.

Today the message poster builds its context string from progress.getLevel(), getCoins(), getMission() and the int-cast GameConfig.gameMode. The stage-end path joins getLevel() and getMission() with "——" and posts it as the time argument of event "14". Other callers now go through getMoney() for gold and getCurrentTier() where they used stage, mission-like or player-level values. The old coin and mission getters probably no longer exist, so this file has to follow. I'll swap getCoins for getMoney and getMission for getCurrentTier in both places and keep the separators and field order.

I'm not adding compatibility aliases on the progress object. Every other caller has already moved, and keeping two names for one value invites drift. I still need to confirm that getCurrentTier really returns the mission number the analytics backend expects. The comments still describe the fields as "coins" and "mission", and those labels stay as they are. A test should check that the posted format string is exactly level|money|tier|mode, like "3|1200|5|1", and that event "14" gets "level——tier".